The payment view model's Rx chains use one-letter operators (`.o`, `.n`) in place of the usual RxJava names. Reading a checkout flow such as the credit-card, Cardinal, Google Pay, LINE Pay, PayPal or UnionPay paths means looking up what each letter does. Because of that, it is hard to see at a glance where a request is chained and where the chain stops on failed validation. These chains should read with the standard operator names, and behaviour should stay exactly as it is today. The other view models that use the same shorthand need the same treatment.

Every request in this view model follows the same pattern. It starts from `Observable.just("")`, runs a series of steps, then passes through `compose(obtenixRepository.tokenExpireHandler())`, `subscribeOnSchedulers(scheduler)` and `subscribeWith`. The steps use two unclear names. `.o { ... }` returns an Observable, for example `DeviceDataCollector.collect()`, `cartRepository.checkoutByPayPal(...)` or `getCreditCardPrime(...)`. `.n { ... }` returns a Boolean, for example `isValid`, `resp.isSuccess`, or `it` in `loadMilesSlider`. From that shape, `.o` is probably a flatMap alias and `.n` a filter alias. The other view models use more letters: `.e` with a duration and a `TimeUnit`, `.j` as a side-effect step, and `.v` mapping a response to a value.

The problem is readability, not a bug. In `checkoutByCreditCard` and the Cardinal variant, the important facts are where a failed `checkInput`, a failed prime or a failed preparation stops the chain, and where `loading` is turned off with the error reported. Those facts sit behind a letter a reader has to look up. The comments already explain that the prime failure is handled in that step "so the preparation step is not run with an empty prime". That only makes sense once you know the step is a filter.

Before I rename anything, I need to confirm what each alias does. If `.o` were actually `concatMap` or `switchMap`, swapping in `flatMap` would change behaviour. Every source in this view model is a single-item `Observable.just("")`, so the difference would probably not show, but I should still verify it. The same goes for `.n` being a plain `filter`, `.j` being `doOnNext`, `.e` being `delay` and `.v` being `map`. I call the RxJava operators directly rather than renaming the aliases to something longer. The standard names are what anyone who knows Rx expects, and a wrapper gives nothing back. Whether the alias definitions can then be deleted depends on whether anything else still calls them, and that still needs a look across the project.

A few spots need care beyond a text swap. The `filter` steps in the credit-card flows destructure `(isValid, scrollTo)`. That destructuring stays valid, since the lambda's parameter type doesn't change. One step declares its parameter type explicitly, `cardinalSessionId: String`, and that stays as it is. In the dalno-zo view model, the labelled returns `return@o` have to become `return@flatMap`, or they stop compiling. The `observeOn(scheduler.ui())` and `observeOn(scheduler.io())` hops between steps must stay in the same order. Side effects such as `recordPayment("creditcard")` and `recordPayment("googlepay")` must stay inside the chained lambdas, so tracking still happens only when the request actually starts.

The same shorthand appears in the profile-edit, password-revalidate, checkout-payment and dalno-zo view models. I convert those in the same pass so the codebase does not mix both styles. Where a comment describes what a step does, I check that it still reads correctly against the new operator name. The password-revalidate comment is one example: it should now say that a failed check ends the chain.

Tests should pin down that behaviour is unchanged. For the credit-card flow, invalid input must trigger the right scroll event and send no prime request. A failed prime must set `loading` to false, report the error and never call `creditCardPreparation`. A failed preparation must never request a Cardinal session id. `loadMilesSlider` must not call `getMilesSlider` for a co-brand card. For the wallet checkouts, the device data from `DeviceDataCollector.collect()` must reach the repository call, along with the split id captured before the chain runs.